When the device finishes booting, the boot receiver starts background work through the old job-starting component, not through the component that now owns the SDK lifecycle. Boot-time startup should go through the same entry point as the rest of the app. That way, "launch on boot" starts the SDK consistently.

Right now BootReceiver reads the "Launch on boot enabled" preference from Endpoint, which defaults to true. It also asks SessionProvider whether the user is logged in. When both are true it fetches JobStarter from Koin and calls start(). Startup responsibility is probably being consolidated into SdkController, so leaving the receiver on JobStarter would give boot a separate path that can drift from how the app starts things elsewhere. The simplest fix is to resolve SdkController from Koin instead and call its start(), keeping the preference and login gating exactly as it is.

SdkController still needs a Koin binding, and I need to check that its start() can safely run from a broadcast receiver context. Other JobStarter callers probably need the same switch, and if nothing uses JobStarter afterwards it can go. A test should cover the boot intent in three cases. With boot launch enabled and a logged-in user, SdkController.start() is called exactly once. If either flag is false, it is not called.